When the step service is started again during a session, for example on returning from the sporting screen with its saved time and distance, the counters and the timer misbehave. The clock advances faster than one second per second, and distance updates can fall back below the totals that were just carried over. Pressing continue after a stop also speeds the clock up. The service also does not report the redelivery restart mode it asks for. Each session should have exactly one running timer and one set of counters, and it should restart with its intent redelivered.

Every call to onStartCommand builds a new StepDisplayer, distance notifier and calories notifier and adds them to mStepDetector. Nothing takes the earlier ones off, so after a second start two sets of notifiers answer every step. The older set still holds its own totals, so the callback can receive distances that ignore the lastDistance carried back from the sporting screen. reloadSettings runs before the new notifiers exist, so on a later start it pushes settings into the old objects. The timer has the same fault: a fresh Handler is created and the runnable is posted again while the previous chain keeps reposting itself, so each tick is counted twice. SEND_CONTINUE_ACTION posts the runnable without first removing it, and since a sporting session's timer keeps running through a pause, continuing doubles it too.

I will give StepDetector a removeStepListener and take off the three previous notifiers before building new ones. On the first start those fields are probably still null, and removing null from the listener list should do nothing harmful, but I should confirm what type that list is. I will move reloadSettings after the new notifiers are added; its null checks still cover the case where it runs before the first start. Before replacing the handler, and in the continue branch, I will call removeCallbacks(runnable) so that only one chain is ever posted. The old code passed START_REDELIVER_INTENT to super as the flags argument and returned whatever super gave back. I will pass the real flags through and return START_REDELIVER_INTENT myself.

A test should check that a second start returns START_REDELIVER_INTENT. It should check that after it the clock moves by exactly the elapsed seconds, that the same holds after a stop and continue, and that every distance reported once walking resumes stays above the carried-over total.